In `AIChatViewModel.saveMessage`, the parameter and local names do not match what they hold. The message text sits in a variable named `imgUrl`, and the two participant ids are called `userId` and `toolType`. The names should match the data so callers pass the right values and readers can follow the code. Behaviour must not change.

Today `saveMessage` takes `userId` and `toolType` and returns null when either is empty. It also returns null when the content is empty and the image list is non-null but empty. Otherwise it stores `message?.content` in a local called `imgUrl`, encodes the image list to JSON as `imageUrl`, and passes both to `toolAIChatDatabaseUseCase.saveMessage` together with the two ids and the message state. Having `imgUrl` and `imageUrl` side by side, where one is really the text, invites mixing them up. The two ids are really the sender and the receiver of the message, so I rename them `senderId` and `receiverId`, rename the local to `messageContent`, and update the comment to match.

This is a rename only. Argument order, the null-versus-empty handling of the image list and the `PENDING` default stay the same. Callers that pass these arguments by name probably need updating, and I should check that the use case's own parameter names agree. A test should confirm the same values reach the use case, in the same order, as before.